The search result fragments (product, content, user) cast the pull-to-refresh wrapper's container view to `LoadMoreRecyclerView` or `LoadMoreWaterFallView` every time they set an adapter, layout manager, item decoration or column count. These casts clutter setup, hide type mistakes until runtime, and no longer add anything now that the container view is typed. I want the product search fragment's setup written without them, consistent with the other search fragments, with the same runtime behaviour.

In the product search fragment's view setup, the result list (`mPtrSearchResultProductList`) gets its adapter, a two-column `GridLayoutManager` and a `GridSpacingDecoration`. The recommend list (`mRvSearchResultProductRecommendList`) gets its adapter and a two-column grid. Each of these calls first casts `getContainerView()` to `LoadMoreRecyclerView`. These calls use only `RecyclerView` API. The sibling fragments are getting the same cleanup. So the wrapper probably now exposes its container view with a concrete type, which makes the casts redundant. I still need to confirm the declared return type of `getContainerView()` on both wrapper fields before dropping the casts. If a cast was hiding a wrong view type, that would have failed at runtime; without the cast it fails at compile time, which is better.

I am deliberately keeping the `(RecyclerView)` casts passed into the `SearchProductAdapter` and `SearchRecomProductAdapter` constructors. They are narrower in scope and cost nothing, so I am limiting this cleanup to the configuration calls. Behaviour must not change: the same adapters, two-column grids on both lists, and a single spacing decoration only on the result list, all applied in the same order. There is no new logic to test. A fragment test that inflates the view and checks each list's adapter, span count and decoration count would confirm nothing shifted. The other search fragments already have the matching edits, so the three stay consistent.